The storybook samples for PrimaryButton no longer compile. They still pass the label as `text`, but the button's label parameter is named `title`. The enabled and disabled samples should build again and render the "Sample" label so the storybook keeps working.

Both samples, `primaryButtonSample` and `primaryButtonDisabledSample`, call PrimaryButton with `text = "Sample"`. TotalButton, which probably wraps PrimaryButton, already forwards its label as `title = title`, so PrimaryButton's parameter is named `title` and the `text` argument no longer resolves. The fix is to rename the named argument to `title` in both samples. The modifier, `storybookInstanceSize`, stays as it is, and so does `enabled = false` on the disabled sample. Renaming the argument is better than adding a `text` overload, which would just bring back the inconsistency.

The same compile break shows up in other sample and preview code, so I am fixing those alongside. The TotalButton samples also need `title`, the PosSwitch previews need `checked`, TotalButton's own call needs `style` in place of `titleStyle`, and a PosInput preview has a misplaced bracket in its `state` tag. No behavioural test applies here. Compiling the storybook module and rendering both PrimaryButton samples with the "Sample" label is enough.